The home screen's two party-representative studio rows, one for booking a representatives' studio and one for reporting a problem to a representative, should open the studio list so that a visitor can pick a district, pick a studio and send a booking or a problem report without logging in. Today this job has no test coverage at all. We want automated tests for that journey, written in the same style as the existing forum job tests, so that regressions in this flow get caught.

JobsCTest already has a small toolkit for walking through screens under Robolectric. `forum()` builds HomeActivity, waits for `Backend.idleUntilQuiet()`, clicks `R.id.llayout_9` and hands off to `next`. `next` reads the next started intent, checks its class name and builds the expected activity. `click` finds the clickable ancestor of a text, and `find` and `texts` walk the view tree. All of these are private. The home row that `forum()` opens is also hardcoded. The new studio journey needs exactly these steps, only starting from rows `llayout_15` and `llayout_16` and expecting PartyRoomListActivity.

I could copy the helpers into a new test class. Instead I'm pulling the body of `forum()` into a package-private `fromHome(row, expected)` and keeping `forum()` as a one-line call to it. I'm also widening `next`, `click`, `find` and `texts` to package visibility so the new JobsJTest can import them statically. The `row` helper stays private because nothing else needs it. I'm noting on the helpers section that the other class depends on them, so nobody makes them private again. Duplicating the helpers would let the two copies drift apart.

On the app side, MainFragment has to wire `extraLayout15` and `extraLayout16` to start PartyRoomListActivity with a "type" extra, "1" for booking and "2" for reporting. Otherwise `next` would fail on a missing intent. The tests should pin down a few things: the district list contents, that picking a district shows only that district's studios, and that a wrong verification code gives the "请输入正确的验证码" toast. With the code that was sent, the result screen should show a "DDB…" booking number. A wrong code must differ from the real one, even when the real one is "000000". The forum test itself should behave exactly as before.